When a batch is executed from the database console, each queued statement should be reported with its update count, in the order it was queued. Today the report reads the statement adapter's batch list only after the batch has run, so what gets printed depends on that list's state after execution. The report should always reflect exactly the batch that was just sent.

Right now the execute handler calls executeBatch on the statement and only then walks the adapter's arr field. It uses arr's size for the loop bound and takes the first word of each entry as the operation name, pairing it with the matching entry in changesArray. Afterwards it clears arr. This reads arr three separate times, all after the batch has run. If executeBatch in StatementAdapter probably replaces or resets that field, the loop would iterate over something other than the batch that was sent. It could print nothing, or it could misalign names and counts. I still need to check what StatementAdapter does with arr during execution.

I'll take a local reference to the list before calling executeBatch. I'll use that one reference for the loop bound, the operation names and the final clear, so all three refer to the same batch the counts came from. The existing comment about index pairing still holds. A longer batch than counts would still overrun changesArray, so I leave that assumption as it is. A test should queue several differently-prefixed statements, execute them, and check that each prefix is reported with its count in queue order.